ChainedFunction still implements and wraps the standard Kotlin one-argument function type, and its variants 5, 6 and the fallback return the standard Unit. Sibling classes across the module are moving to the project's own function and unit types. This one must match them, so it can be passed where those callers now expect the project types, and its returned value must match too.

ChainedFunction both implements the standard one-argument function interface and takes one as its `function` parameter. In variants 5, 6 and the `else` branch it calls `function`, ignores the result and returns `Unit`. Neighbouring classes such as ChallengeDeleteCloseAction and AuthSdkLaunchBlock are switching to `Fb.k` as their function interface and to `unsigned.B_2.a` as their unit value. If this class stays on the standard types, passing it into code that now takes `Fb.k` probably fails, and any caller that checks the returned marker would see a different value.

I am swapping the supertype and the parameter type to `Fb.k<Any, Any?>` together, importing `unsigned.B_2`, and returning `B_2.a` from the three discarding branches, including the comment that names the return value. Adding an adapter around the old type would leave two function hierarchies side by side, so I am not doing that. The other variants still need a look for any standard-unit use. A test should check that variants 5 and 6 return `B_2.a` after calling the wrapped function.